The hobby collection view model no longer builds against the current bean classes and helpers. The legacy-version check, the category list returned by the DAO, the home hobby collection bean's constructor (including its flag parameters) and the collected-hobby bean's field names have all moved on, and this view model still uses the old forms. The screen needs to compile again and behave as before. Only legacy-eligible, already-active resources should count, categories with none of them should be dropped, and the in-progress, new, badge and category-id values should keep reaching the UI.

Today the view model reads collection categories from `V25DBDataManager`, filters their resources by `activeDate` (falling back to "1970-01-01" and comparing as zero-padded strings against `currentDate`) and by a legacy-version check. It then builds `HomeHobbyCollectionBean` rows and, separately, a `HobbyCollectedBean` for a single category. Every one of those touch points uses an API shape that no longer matches. `showAndroidVersion.isLegacyVersion()` is called as an extension, but the check now appears to take the version as an argument. `value.removeAll { ... }` is called on what is now probably a read-only `List`. The bean constructors use parameter names that have been renamed.

For the DAO result I convert to a mutable copy with `toMutableList()` right at the call site. This is simpler than changing the DAO, and the list is local and only pruned here anyway. Because the call is non-safe, the query probably returns a non-null list now, which makes the `value != null` branch redundant. I leave that check alone for now rather than widen the scope.

For the home bean, `isShowNew` becomes `showInProgress` and `isReceived` becomes `showNew`. The semantics stay the same: in progress when `worksTotal` exceeds the resource list size, new when `isNewToday`. The positional argument that was `null` must now be `""`, so that parameter is probably non-nullable. Anything reading it may have treated null as "absent", and I still need to look at whether readers handle an empty string the same way. For `HobbyCollectedBean`, `id` becomes `categoryId` and `icon` becomes `badgeUrl`, with values taken from the same category fields. Sibling screens are moving to the same vocabulary, such as `badgeUrl` and `grayBadgeUrl` on `BeanResourceRelationTemplateInfo`, so the new names fit.

A test should pin down that a resource counts only when its active date is on or before today and its version passes the legacy check. It should check that a null `activeDate` counts as active and that categories with zero eligible resources are removed. It should also confirm that `showInProgress` and `showNew` map to the right conditions, and that `HobbyCollectedBean` carries the category id, name, icon as `badgeUrl` and the works total.